The venue tab's list view class is misspelled ("Rcycler"), and the typo runs through the venue fragment, its view binding and wherever else the class is referenced. It should carry the correct spelling everywhere. The same fragment also uses bare numbers and booleans for the refresh/load-more collapse delay and the finishRefresh flags, which are hard to read and easy to get wrong.

Right now the fragment imports TMTabVenueRcycler and declares the bound `recycler` field with that type. ButterKnife's generated TMTabVenueFragment_ViewBinding casts the view with TMTabVenueRcycler.class. A rename of the class has to land in the class itself, the fragment, the binding's import and its findRequiredViewAsType call, and any layout XML that names the view by its full class name. I'll search the project for the old name so nothing is left behind. If the layout keeps the old tag, the build still passes but inflation fails at runtime. I'm renaming the class rather than aliasing it, so the misspelling doesn't linger.

While I'm in the fragment, I want named constants at the top of the class in place of the 300 ms delay and the bare true/false passed to finishRefresh. The comment on them should explain that one is the delay before the pull-down/pull-up collapses and the others are the noMoreData marks. That way the call sites read as intent, not magic values. The new refresh recycler base also uses 300 for its animTime. Keeping the same value probably keeps behaviour consistent. The test that matters is that the venue tab inflates, binds `recycler` to the renamed type, and still refreshes and loads more as before.